When a persistence unit's root directory has a space in its path, jar discovery finds nothing. The root URL arrives percent-encoded, so the lib directory under it is never located and its entity jars are skipped. Jars under such roots should be found like any other.

findValidJarFiles in EntityManagerWrapperImpl handles only roots whose URL starts with "file:". It builds the lib directory by cutting off the five scheme characters and appending jarHome. That raw substring is still URL-encoded, so a root such as "file:/tmp/unit%20root/" turns into a File path containing a literal "%20". The exists/isDirectory check fails and the method returns an empty list. My fix is to take the path from URI.create(strUrl).getPath(), which decodes it, and still append jarHome directly, so jarHome keeps supplying its own separator. I also update the comment so it no longer describes stripping the scheme.

For the test, I extend the existing test in WrapperTest. It creates a temp directory whose name contains a space, adds lib/entities.jar inside it, and sets that directory's toURI().toURL() as the root of an SEPersistenceUnitInfo. It then asserts that findValidJarFiles returns exactly "lib/entities.jar".